The casino controller still builds every network call (tournament league and timeline updates, game lookup, the country check, the in-browser link, hub content and tournament details) on the older request class in common.controllers. These calls should move to the newer request type in that package, together with its nested options and listener types, so the casino module no longer depends on the old one. Each call must keep working exactly as it does now, with the same URLs, query parameters, headers, response parsing and error handling.

Today every fetch in CasinoController follows one pattern. It opens a controller from serviceControllerFactory.createController() and passes requestController.sendRequest a Request<T>. That request gets a URL from urlBuilder, a method value of 0 and the DTO class to parse into (CasinoTournamentDto, GameDto, Any, CasinoTournamentTimelineUpdateDto, CasinoInBrowserDto, CasinoHubContentDto, CasinoTournamentHolderDto), then options and listeners. The nested types come from Request.RequestOptions and Request.ResponseListeners imports. The need is to build these on Request2, which probably has the same constructor shape and the same nested RequestOptions and ResponseListeners types.

I plan to change the three imports to point at Request2 and its nested types, and to rename the constructor at each call site. The other arguments stay as they are. An import alias such as importing Request2 as Request would make for a smaller edit. It would also hide which class is really in use and confuse anyone searching for the new type, so I prefer explicit names. A typealias in this file has the same problem, and it would leave a hidden dependency on the old name.

The behaviour described in the comments has to survive, because it now goes through a different class. The LeagueUpdate call sends the id as the literal text "null" when gameIds is null. The country-checker call builds its URL from segments and wraps errors in CasinoErrorInvoker before they reach onError. The details call attaches ResourceVersionHeaders.RESOURCE_VERSION_4_0_0. GetGame passes isFun as a query parameter. I still need to check that Request2 reads method 0 the same way, applies headers from RequestOptions the same way, and parses with the given class. I also need to confirm that requestController.sendRequest accepts Request2, whether through an overload or a shared supertype.

The same piece of work touches the provider view model and fragments. filtersState becomes non-nullable. personalizationState now carries the list of NavigationShortcut directly, which replaces the separate personalizedShortcuts flow and the Idle-only PersonalizationState class. The shortcut mapping uses mapNotNull, so unknown ids are dropped as their comment says. The fragments collect storiesState and filtersStateFlow, the story event passes position, and NavigationShortcutMapper uses the underscored constructor parameter names. None of that changes this file, but it has to compile alongside it.

Tests should check, for each call, that sendRequest receives a Request2 with the expected URL. For LeagueUpdate that means "null" for the id when gameIds is null, plus includeLeaderboard=true. Each request should also have the correct response class. Tests should confirm that the 4.0.0 resource version header is present on the details request. They should pin down that country-check failures still arrive at onError wrapped in CasinoErrorInvoker, and that success still sets both boolean flags to true. A success-path test for fetchHubContent, checking that onSuccess gets the parsed CasinoHubContentDto, would confirm that the listener wiring carried over.